The sort screen's view model no longer builds against the current popular-list repository and sort-settings classes: it still uses their old holder, constant and member names. Separately, asking it for the popular items only hands back the existing live data, so changing a filter such as the mime type and then asking for items does not reload anything. Bring the view model in line with the current repository and settings API, and make the items request actually fetch the popular list so that new sort and filter choices appear in what the user sees.

Right now the constructor reads PopularRepository.NO_FLAGS and takes PopularHolder.INSTANCE and SortSettingsHolder.INSTANCE. sortItems and getItems both go through listRepository.getLive(). The setters write to settings.preferences, and setSortTime writes to settings.sortTime. The search path returns repository.searchLive. The holders, settings and repository now use different names: the repository's version constant, the holder's instance, the settings holder's settings, the settings' mPreferences and timeSort fields, and the download repository's searchLiveData. So every one of these references needs to follow. The constant read before the holder stays in place. It is there so the class is initialised before its holder instance is read, and the query view model follows the same pattern with SortSettings.DEFAULT_SORT.

The part that changes behaviour is getItems. The list event observer sets the mime filter, saves it, and then calls fragment.viewModel.getItems() on the assumption that this reloads with the new value. A plain getter on the live data cannot do that. I'll have getItems return listRepository.fetchPopularItems(), which I expect starts a load and returns the same live data. That keeps existing observers attached, and it is better than putting reload logic in the view model. sortItems, though, should only read and post on the popular live data directly. If it fetched, a reload would race with the sorted list it posts.

sortItems keeps its behaviour. It reads the current Resource, sorts with the chosen comparator, renumbers the positions of PopularDatabaseItem entries from 1, and posts the result with postSuccess. setSortType and setSortTime keep the same preference keys, so stored values still match, and the bottom sheet reads the type key with default 3. Other callers also need a look: the bottom sheet, the file list loader and the query view model all use the same settings holder.

Tests should pin down three things. getItems triggers a load that honours the saved mime filter. sortItems posts to the same live data that getItems returns, with positions starting at 1. Both setters update the in-memory field and persist it under the existing key.